Across the accountant-requests screens, the request-kind checks are written as zero-argument method calls: isBalanceSheetRequest(), isMessageRequest(), isDocumentRequest(), isInformationRequest(), isAnswered(), and a status-bar colour getter. These read as plain boolean facts and a colour, yet callers invoke them like functions. That is noisy and inconsistent with idiomatic Kotlin. I want them exposed and read as properties everywhere they are used: the category list item, the requests and home fragments, and the request item rows. Every icon, string, plural, count, title, swipe rule and answered state must stay exactly as it is.

In the category list item, each request kind is tested by calling a method on every type in accountantRequestTypes. containsBalanceSheetRequest is computed once. Then three `when` blocks choose the drawable, the zero-count string and the plural. In each block the balance-sheet branch comes first, then message, document and information, and the fallback is 0. Other screens repeat the same ordered checks, for the fragment title and for the home count that uses `!!`. The item rows also call isAnswered() and isInformationWithoutActionRequest(). None of these take arguments, and they probably just look at the type enum or the answer state. So they behave like properties and read better as properties.

The root change belongs on the declarations. On the request-type enum and on AccountantRequestByTarget, the checks become `val` properties with getters. The scaffold type's getStatusBarColor() becomes a statusBarColor property. Once those exist, every call site has to drop its parentheses in the same pass, or the build breaks. That covers this composable, AccountantRequestsFragment, AccountantRequestsHomeFragment and the request item file. I could keep the old functions as deprecated aliases, but that leaves two ways to say the same thing, and the point is to have one. In AccountantRequestsFragment I also rename bindLoading's parameter from showLoading to isLoading, so it matches the boolean naming. Any other callers of bindLoading that pass it by name probably need a look.

The logic stays put. Branch order and the fallbacks of 0 are untouched. The remember keys built from accountantRequestTypes still compare by equals, and containsBalanceSheetRequest is still computed once and reused. A mixed list such as message plus balance sheet still resolves to balance-sheet resources, because that branch is checked first. A property getter is evaluated on each access, just like the method was, so the cost is the same. If any of these members come from Java or a shared module, the property form needs to compile from there as well. That is worth checking after the edit.

Tests should pin down the mapping from each single-kind list to its drawable, zero string, plural, title and count. They should include a mixed list, where balance sheet wins, and an empty list, which gives 0. They should also check that enableSwipe is true only for an unanswered ACCOUNTANT_DETAIL_REQUEST_RECEIPT. Any existing unit tests that call the old methods have to be updated to the property syntax.